The three game-mode classes in the tutorial package carry names that say nothing about what they are. ActionKind is the two-players-on-one-machine mode, MoveCallback is the game against the computer, and MatchMessages is the online match. Every place that branches on the mode reads like nonsense, including effect selection, the play screen's menu setup, board rotation and the tests, so it is easy to pick the wrong branch or misread one. The classes should carry names that plainly say "local", "AI" and "online" match, with no change to how any mode behaves.

Right now the effect factory tells modes apart with instanceof checks on three GameStage subclasses whose names are misleading. It adds a DelayEffect before the computer's moves when the stage is a MoveCallback, unless NO_DELAY or disable_ai_delay is set. For SKIP it picks an InstantEffect over a WaitAnimation in three cases: always under ActionKind, for white under MoveCallback, and for the player's own colour under MatchMessages. It adds a WaveEffect after a turn change when ActionKind's shouldFlipBoard is on. The comments already have to explain what each name means ("by white against the computer"), which shows the names don't carry the meaning.

The cause is only naming. The class javadocs already describe the modes: two players taking turns on this machine, a planner-driven opponent with hints, and a proto-synced remote game. So I'm renaming ActionKind to LocalMatch, MoveCallback to AiMatch and MatchMessages to OnlineMatch. I thought about adding a mode enum or a virtual method on GameStage to replace the instanceof chains. That would change structure across several files and risk changing behaviour. A straight rename keeps every condition the same, including the hard-coded PieceColor.WHITE in the AI skip branch and the getComputerSide and getPlayerColor calls. It makes the call sites readable and leaves a later refactor open.

The edge cases are about keeping behaviour the same, not about new logic. The order of the SKIP disjunction and the else-if chain at the end of a turn must stay as it is. The casts must follow the renamed types exactly, so ((AiMatch) gameStage).getComputerSide() and ((OnlineMatch) gameStage).getPlayerColor() resolve to the same methods. A stage that is none of the three, such as the tutorial stage, must still get the WaitAnimation for skips and no delay.

Other places need the same edit. PlayScreen branches on all three to build the menu panel. It also uses the local mode for the tabletop rotateBoard check and checks the online mode with a live match before adding ExitMatchButton. RestartLocalButton builds a fresh local match and has a comment naming the class. TurnFlippingButton and RestartSinglePlayerButton take these types as constructor arguments, so they probably need updating too. MatchEndTest and StagesTest construct the classes directly. I'll search for any remaining references, string mentions included, and rename the source files to match the class names.

For tests, the existing MatchEndTest and StagesTest should pass unchanged apart from the new type names. That pins down the end-of-match messages per mode and the local and online set-up flow. If there is room, a small test of the effect factory would be worth adding. It would check that a white skip under AiMatch yields an InstantEffect while a black one yields a WaitAnimation, and that OnlineMatch follows getPlayerColor.